On the "my created circles" list screen, two things go wrong. If the user leaves the screen while the list request is still running, the app can crash when the response arrives, because by then the screen is no longer attached to its activity. Also, when a refresh or a load-more returns no items, the list stays stuck showing its spinner, and a refresh that comes back empty keeps showing the old rows. I want leaving mid-request to be harmless and empty results to settle the list correctly.

The list request runs on a background task started through MyCircleActivity.executeRequest. Inside execute() the code calls getActivity().getApplicationContext(), and when it finishes it calls successData or failFilter. Both of those start with ((MyCircleActivity) getActivity()).ui(...). If the fragment has been detached by that point, getActivity() returns null and we get a NullPointerException on the worker thread. My fix is to capture the application context on the calling thread, where the activity is known to exist, and use it inside execute(). Then successData and failFilter fetch the activity once and return early if it is null. Dropping the result is fine in that case, since there is no UI left to update.

The second problem sits in the branch that handles an empty page. The non-empty branch probably finishes the list's refresh or load state, but the else branch never calls onRefreshComplete or onLoadComplete, so the header or footer spinner keeps spinning. I want the else branch to mirror the same ListViewState check: on 0 (refresh) call onRefreshComplete and clear mListCourse, on 1 (load more) call onLoadComplete. Clearing only on refresh matters. An empty refresh means nothing is listed, so the existing size check then shows the no-data view. An empty load-more should keep the rows already shown.

Tests should cover three cases. First, detach the fragment before the response arrives, for both the success path and the failure path, and check that nothing crashes. Second, an empty refresh should stop the spinner and show the no-data view. Third, an empty load-more should stop the footer and leave the earlier rows in place.